The attendance tab's month page is empty. Parents who pick a child cannot see that child's attendance for the current month. The page should show the month's title and one line per day up to today, giving the arrival and leaving times or saying the child did not come in. It should refresh when the parent switches to another child.

At present the month layout's binding gives access to nothing but the root. FragmentMonthBinding's constructor takes only the component, root and local field count. The generated impl has no views with ids and maps just one binding, the root LinearLayout. A fragment that wants to fill in the month heading and the per-day list has no typed handle for either view. Calling findViewById would work, but it cuts across the data-binding pattern the base fragment already uses through `binding`.

The layout gets a TextView with id tv_month and a ListView with id lv_day. The binding then exposes them as tvMonth and lvDay, passed through the constructor. The impl has to register both ids, map three bindings, and cast bindings[1] to TextView and bindings[2] to ListView. The order must match, or the casts fail. A test should host the attendance tab and check that the month title is set. It should also check that the day list is filled with a line for each day returned, including the not-in case.